The post-recording screen has fallen out of step with the shared photo-handling base activity and with the emoji-aware text field used elsewhere. Its photo callbacks and picker/preview calls use names the base class no longer offers, so the screen does not build, and it would not react to photos if it did. Its content box also uses a different emoji edit-text class from the comment input and name-change screens. The screen should build again and keep its behaviour: adding, cropping and previewing photos, marking the draft as changed, and limiting text length.

RecordActivity overrides three photo hooks from its base activity. onCropped calls super and then sets hasChanges. onPhotosPicked refreshes photoGrid from the returned items and recomputes the time label without touching hasChanges. onPhotosReturned calls super, refreshes the grid and counts as a user edit. From onItemClick it calls pickPhotos and previewPhotos. Other screens that share the base activity, such as MyProfileDetailActivity, BabyInfoActivity and RecordHeightWeightActivity, are being moved to onImageResult, onImagesSelected, openPhotoAlbumWithItems, openPreview and cropImage. That strongly suggests these are the base class's real names. Every method here is marked @Override, so the old names fail to compile instead of quietly becoming dead methods. Either way the screen would stop receiving results.

The fix is to rename, not to add adapters in the base class that forward the old names. Forwarding methods would keep a second set of hooks alive with no clear owner, and the other activities are already moving to the shared names. The mapping needs care because the old names are alike. onCropped becomes onImageResult, the single-image result. onPhotosReturned becomes onImagesSelected, the album result that counts as an edit. onPhotosPicked becomes onImagesChanged, the callback that must not set hasChanges. I still need to confirm that onImagesChanged exists on the base class with the same (Intent, ArrayList<MediaItem>) signature, and that the base class calls it where the old hook was called, probably when returning from the preview. The Javadoc on that method compares itself to onPhotosReturned, so it has to name onImagesSelected instead or it will point at nothing.

The content field moves from ContainsEmojiEditText to ContainsEmojiEditTextForComment, matching CommentInpuEt and ChangeNameActivity_. The cast on R.id.et_content only works if the layout declares that class. I need to check the layout XML for this screen; otherwise the cast throws at startup. The screen also calls setEtCoustomLength(MAX_TEXT_LENGTH) on the field, and I need to confirm the comment variant has that method with the same meaning so the length cap still applies.

Behaviour should not change. onImageResult still calls super before setting hasChanges. onImagesChanged still skips super and leaves hasChanges alone. It also still guards the grid update with the null check on imgs, as onImagesSelected does. The add tile still passes photoGrid.getDatas(), photoGrid.getListMaxNum() and the 300 by 300 size to the album. Any other tile still opens the preview at its position with both flags true. The Umeng event "Sendinfo_more_Click" still fires before the album opens.

Tests should cover several things. The screen compiles against the base activity. Inflating it gives a working field with the text cap applied. An album result, or a single camera or crop result, marks the draft as changed, while changes coming back from the preview update the grid and time label without doing so. A null photo list leaves the grid untouched. Tapping the add tile opens the album, and tapping any other tile opens the preview at that position.